The shared Robolectric helpers for the main module cannot yet support tests of the skill-application, Alipay ordering and settings flows. A logged-in test user never has the app config loaded, although the launcher loads it before any screen. The phone in the test has no Alipay app. A test cannot wait out an answer that arrives on another thread and changes nothing visible. Reading a screen's text misses list rows that were never laid out. Clicking a list row does not give its click handler the row's position. Each of these should work, so the new flows can be tested end to end.

Today `login` puts the user into the stub server's state and sets the login info and user bean on `CommonAppConfig`, and then returns. Nothing fetches the config, yet the real launcher loads it before any screen opens. Screens that read it, such as the pay list on the order screen or the skill levels, would probably start from an empty or default config in a test. So in `login` I call `CommonHttpUtil.getConfig`, set a flag in the callback, and `waitFor` that flag. If the stub server never answers, `waitFor` already fails with its timeout `AssertionError`, which is the failure I want.

The ordering flow pays with Alipay. The app probably decides whether Alipay is present by resolving an intent, so `installAlipay` registers a `ResolveInfo` with the shadow package manager. It uses package `com.eg.android.AlipayGphone` for a VIEW intent on `alipays://platformapi/startApp`. I still need to check that this is the intent the payment code actually queries. The payment itself still comes from the SDK in the test build, which the order test expects to answer unpaid.

That unpaid answer comes back on another thread and, by design, shows nothing on screen. `waitFor` needs a condition that becomes true, and "nothing happened" never becomes true. So `settle` idles the main looper ten times with a 30 ms sleep between rounds. This gives the answer time to reach the main thread before the test asserts that the order status is still 0, that the screen is not finishing and that no activity was started. An interrupt during the sleep re-sets the thread's interrupt flag and does not swallow it.

`text` walks the view tree and appends only TextViews that `isShown()`. Under Robolectric, a `RecyclerView` or `AdapterView` that has not been laid out has no child views, so text like "待支付" in the order list never appears. I keep `text` as the entry point and have it return an empty string unless the root view is shown. Below that, a private `visibleText` does the walk using each view's own visibility. Checking `isShown()` on every row would fail for rows built outside the window. For an `AdapterView` with an adapter, it asks `getView(i, null, list)` for every position. For a `RecyclerView` with an adapter, it binds each position through the existing `row` helper. Other `ViewGroup`s recurse into their VISIBLE children only, so hidden parts of the screen still drop out. One side effect is that rows are built fresh, so the text reflects adapter data rather than whatever is currently laid out. That is what the tests want.

`row` creates and binds a holder detached from the list, so a click handler that asks the holder for its adapter position gets no valid position. `shownRow` measures the list at 1080×1920, lays it out, and returns `findViewHolderForAdapterPosition(i).itemView`. A row beyond that height would not be laid out and the lookup would return null. Callers should only use it for rows that fit on the screen.

The new `OrderTest` checks the Alipay path: the order is created but stays at status 0, and the order center then shows "待支付". `SkillTest` and `SettingsTest` also rely on `login` loading the config and on the list-aware `text`. Existing tests that call `text` should keep passing, since shown TextViews outside lists are still collected.